The coupon list fragment still attaches its page-load callbacks with the unclear `.d(...)` call on the result of `throttledRequest`, while other screens are moving to `.observe(...)`. Both the refresh and load-more paths should subscribe through the standard `observe` call, so paging behaves and reads the same as everywhere else.

Right now both the refresh path and the load-more path in CouponListFragment call `viewModel.throttledRequest(RestRepository.getMemberCoupons(0, "endTime", "asc", …, 10))` and attach a `PageLoadTask` through `.d(this, …)`. Refresh passes true and page 1. Load-more passes false and `page + 1`. The name `d` is unclear. Other screens here already use `observe(this, …)` on the same kind of request result, and several sibling screens are being switched over together. So this fragment should match them rather than keep its own one-off subscription call.

The fix is to swap `.d` for `.observe` at both call sites. I'm leaving the request arguments, page numbers, flags and the task id 16 alone, because only the subscription call is in question. Whether `d` and `observe` behave the same, especially with lifecycle binding to `this`, still needs a look. A test should check that refresh delivers page 1 with the true flag, and that load-more delivers `page + 1` with false.